Several composable helpers store the composer's "nothing remembered yet" sentinel in a local declared as Arrangement.Vertical. Typography values from uqd.a are held in a variable typed with the unclear name v79. Neither declared type says what the value is. The Arrangement.Vertical one is misleading, because the sentinel is only ever compared by identity. These helpers should declare both values with types that match how they are used, so readers aren't misled and the code stays consistent everywhere the same pattern appears.

Right now each remember block reads composer.rememberedValue(), takes Composer.Companion.getEmpty() into a local typed Arrangement.Vertical, and compares the two with ==. That type has nothing to do with what the local is for. The sentinel is an opaque marker, and the only thing done with it is a reference comparison against an Object. Typing the local as Object says exactly that and doesn't claim a layout-arrangement contract. This is better than casting at the comparison site or changing the return type of getEmpty. Whatever getEmpty returns still fits in an Object local, so no call site needs more than the declaration changed. The same goes for typography: uqd.a(composer) returns something typed v79, and I want that variable read as TextStyleHolder. I still need to check that uqd.a's return type really is, or is assignable to, TextStyleHolder before I rename the declarations.

The same pattern shows up across the other helper files, including AppUiHelpers, ComposeHelpers and ScreenComposables3, plus probably more. I'll update every instance together so nothing is left on the old types. Behaviour must not change. The == identity check, the updateRememberedValue calls, and the surrounding state/changed conditions stay exactly as they are. A test should confirm that a remembered value such as the expanded flag is created on the first pass and reused afterwards, and that callbacks are rebuilt only when their inputs change.